The call history timestamps use a 12-hour clock with no AM or PM, so 13:05:09 and 01:05:09 both read "01:05:09". Users cannot tell morning calls from afternoon ones. Each timestamp should end with AM or PM inside the brackets.

Right now formattedDate in HistoryCallModel turns epoch seconds into a calendar read as UTC. It takes 12 off hours above 12 and builds "[yyyy.MM.dd - hh:mm:ss]". It adds no marker, so the afternoon hours come out the same as the morning ones. The fix I want is to put the marker before the closing bracket: " PM]" when calendar.get(Calendar.AM_PM) is Calendar.PM, and " AM]" otherwise. I'll take the value from the calendar rather than work it out from the raw hour before subtracting. That way it stays correct for hour 12, which reads as 12 PM, and for hour 0, which keeps printing as 00 and gets AM.

The other date formatters in the project have the same flaw and get the same fix, except that a picked date in HistoryMessageModel keeps the 24-hour clock with no marker and no brackets. The doc comment here has to be updated to match. A test should check that 0 gives "[1970.01.01 - 00:00:00 AM]" and that 13:05:09 UTC gives "01:05:09 PM". The DST shift in the raw-offset subtraction is still there.